The product assembly test never checks the refusal for a district that assembly does not serve. It also never checks the wording of the "add the product too" checkbox. A regression in either would go unnoticed. The test should pin both down before the successful basket add.

Right now the test in ProductJobsTest picks a city and waits for two towns in serviceInfo. It then picks the first town, checks that checkedCb is ticked, and adds to the basket expecting "1000002-MONTAJ". The refused path is never exercised. Şile, at list position 2, is a district the service does not reach. I want to pick it, press addToBasket, wait until serviceLayout is shown, and assert that its only text is "Seçtiğiniz ilçede montaj hizmeti verilmemektedir.". After that I switch back to town 1, so the existing success flow still runs from a valid state.

I also want the checkbox label pinned as "Ürünü de sepete ekle" next to the isChecked assertion. It is a cheap guard against the label being bound wrongly. The refusal has to come before the valid pick, because pressing add with a valid town launches the success activity. Asserting the whole text list, not just containment, catches any stray extra text in the notice.